Coroutine scopes are built and cancelled through a local helper, CoroutineScopes, whose method names differ from file to file (create, f, g, cancelScope, runScoped). That makes the code hard to read and check. These call sites should use the standard kotlinx.coroutines scope functions instead, and behave exactly as before.

In this factory, the TTS settings branch builds the TtsSettingsViewModel with a fresh scope. It combines a new JobElement(null) with the primary dispatcher and passes the result to CoroutineScopes.create. The helper adds nothing I rely on. The library's own CoroutineScope(context) factory, found in CoroutineScopeKt, does the same job, and the other files use it under that name too. So I switch to CoroutineScopeKt.CoroutineScope and add its import.

I keep the combined context as it is: a new job on every call plus the dispatcher. That way each view model still gets its own independently cancellable scope. The matching changes elsewhere map f and create to CoroutineScope, cancelScope and g to cancel, and runScoped to coroutineScope. After that, the helper probably has no callers left, and that still needs a check. A test should confirm that two calls to this branch give scopes with distinct jobs, both running on the primary dispatcher.